The GIF preview and show screens offer only one generic share button, and the chooser there then asks which service to use. Users want to tap a specific service directly (WeChat, Moments, Sina, QZone, Tencent, Renren). Sharing the original format also copies the file to the temp folder for no reason. The tests should follow the per-service buttons and the file actually produced.

Right now ActivityPreviewGif wires one button, preview_gif_share, to ShowChoiceDialogListener, and ActivityShowGif wires show_gif_share to ChooseListClickListener. GifFormatTask always hands message 262 a fixed target of 0 (SHARE_TARGET), so GifShareLauncher has to ask for the service afterwards. For ORIGINAL it copies srcPath to destPath, which fails with "图片操作失败，请重新选图" if the copy breaks. I'll add a row of service buttons (mygif_share_weixin, moments, sina, qzone, tencent, renren) that map to GifShareLauncher constants in matching arrays. The show screen reuses those arrays, and each activity keeps the chosen shareTarget.

Rather than copy the original, I'll record the file to share in GifState.path: srcPath for ORIGINAL, destPath after encoding. Then copy() can go. The tests have to stop decoding hard-coded temp paths. The preview test clicks mygif_share_sina and chooses format 6 (gray). It checks that GifState.path equals tempPath + "/b.gif", then decodes that path and checks 3 gray frames. The show test clicks mygif_share_qzone, chooses 2, and reads the width of 15 from GifState.path. An ORIGINAL case should probably check that the path is the source file.